Opening an article whose page fails to load, or whose page has no article body, currently crashes the app. In either case the article screen should stay as it is, with whatever it already shows, and the app should not go down.

Right now fetchArticle launches a coroutine in viewModelScope that calls fetchDocument(url) with no guard. If the request throws an IOException, nothing catches it inside the launch, so it goes to the uncaught handler and the app dies. On a page that loads but has no div with itemprop articleBody, selectFirst returns null, and the code that reads images and paragraphs from body fails on it. I catch IOException around fetchDocument and return from the launch. A null body also returns early. In both cases nothing is posted, so the LiveData the fragment already observes keeps its old values. I don't post empty values, because that would wipe the screen the user is looking at.

The notifications and news view models get the same IOException guard. Site.launch is where the test harness now turns uncaught exceptions into failures. A test should call fetchArticle with a missing URL and with a page that has no article body, wait until the scope's child jobs finish, and check that the existing image list and the title are unchanged.